The compare-usage screen no longer builds against the shared utility, chart, API and base-fragment code it relies on. Those helpers have been reorganised: builders, setters, the authenticated request call, the filter-state loaders, the lowercase text mapper, the click listener and the toolbar config type now go by other names or live elsewhere, and one item constructor takes more arguments. The fragment should compile again and behave as before. The compare chart also sets its highlight colour to 1500 where an animation duration was clearly meant; that should animate for 1500 ms instead.

Today the fragment calls `path()` on the drawable builder for the coloured legend dots, `assignType` on each usage record, `postWithSkey` on the usage API, `showValueDots` on the line builder, the static `load`/`loadPower` on `CompareFilterState`, `TextMappers.LowercaseMapper` for the filter button's content description, and `CompareClickListener` for the filter button. It overrides `getHeaderConfig` with a return type nested in `BasePickerFragment`. The shared code has moved on, so these references no longer resolve. The work is mostly about matching the fragment to what the project now exposes, without changing what the screen does.

Most of the fixes are direct renames with the same meaning. The drawable builder produces its drawable through `build()`. Usage records take their type through `setType`. The authenticated request is `sendWithAuth`, with the same URL choice between GetCompareMeNew for utility type four and GetCompareMe for the others. Line datasets turn their dots off through `drawCircles = false`. The filter-state loaders now sit behind `CompareFilterState.factory`, so all four branches of the utility switch go through it. Power and the default branch still use `loadPower`, and water and gas still use `load`, followed by their feature-flag unit toggles. The filter button's listener becomes `ActionClickListener(this, 0)`, the same listener the new billing history fragment imports from app.billing6. The header config type is `app.base2.ToolbarViews.ToolbarConfig`, and other fragments already return that type. I am also changing `buildAccountHeaderDefaults(showBackButton = false)` to a positional `false`. Named arguments probably fail now, perhaps because the helper is declared in Java.

The lowercase mapper has moved to `app.util2.LowercaseMapper`. The Java `UsageActivity` passes `LowercaseMapper.instance` straight to `joinToString`. From Kotlin, I wrap it in a lambda that calls `LowercaseMapper.INSTANCE.invoke(it)` and casts the result to String. That way `joinToString` gets a properly typed `(String) -> CharSequence`, whatever the mapper's declared generic type is. I still need to check whether the singleton field is really `INSTANCE` or `instance`, because the Java caller uses the lowercase form. Whichever it is, the content description should come out the same: the label is lowercased with Locale.ROOT, split on spaces and joined again.

The three top-value items for cost, budget and expected usage now need four more constructor arguments. I am passing `false, "", 2, 0` after the existing empty string in all three places. Before I settle on these, I want to read what those parameters mean, most likely a flag, a suffix and some precision or offset, and confirm that these values give the same formatting as the old four-argument form. Otherwise the rupee and unit labels could render differently.

One line is an actual bug rather than a rename. In the chart builder block, `highlightColor = 1500` sits right before `animationEasing = EaseInQuad`. It makes no sense as a colour, and with it no animation duration is set. Changing it to `animationDuration = 1500` makes the easing take effect as intended. It also removes a nearly invisible highlight colour, which is a behaviour change that has to show up in review.

For tests, the filter initialisation is the best target. For utilities 1, 2, 3 and anything else, check that the right factory loader runs, and that water and gas pick up showKwh and showDollar from their own flags, such as Water.HCF for water and Gas.CCF and Gas.$ for gas. Another useful test is that the filter content description equals the lowercased label. The chart config should report an animation duration of 1500 with EaseInQuad. Finally, a quick manual check that the legend dots draw and the compare request still succeeds would cover the builder and API renames.